The note viewer test class has picked up clutter. It imports assertNotNull and assertNull, which appear unused. Its text helper spells out the full TextView class name. The clock reset in setUp has no comment saying why it is there. Tidy it without changing what the tests check.

NoteViewerActivityTest imports assertNotNull and assertNull alongside assertEquals, assertFalse and assertTrue. It also casts in text(View) to android.widget.TextView by its full name, even though sibling widget classes like ListView are imported normally. This is probably left over from tests that moved out as voice dictation got its own VoiceInputDialogActivityTest. Before dropping the two imports I'll search the file to confirm nothing still calls them, or compilation breaks. I'm importing TextView rather than keeping the qualified name, to match the other android.widget imports.

setUp calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Without explanation it looks removable, but Robolectric's SystemClock would otherwise start near the epoch. Notes saved during a test would then get a 1970 date. I'll add a short comment saying so instead of removing the call.

No assertions change. The existing suite passing unchanged is the check.